The menu selection controller no longer matches the reworked sectioned adapter's notification API and payload names. Starting or clearing a selection must still tell every row in the attached adapter, and do nothing while no adapter is attached.

Today, when a selection starts or is cleared, the controller reads its adapter field into a local. If one is attached, it calls notifyItemsChanged with the adapter's item count and either PAYLOAD_SELECTION_STARTED or PAYLOAD_SELECTION_CLEARED. The adapter is being reshaped around SelectionTracker, the interface this controller implements. Those calls probably no longer line up with what the adapter exposes. I am switching both sites to insertItems with items.size(), passing PAYLOAD_LONG for the start and PAYLOAD_CLICK for the clear.

I keep the local copy and the null check, so nothing fires after the owner is destroyed. The name insertItems suggests adding rows. I need to confirm it notifies the existing rows with the payload rather than inserting new ones, and how it handles an empty list. A test should check that each call passes the full item count and the right payload, and that nothing is called when the adapter is null.